In the new-game branch of the game view's load task, the four players' starting scores are reset through three throwaway local variables set up just for that. This is harder to read than it needs to be. The reset should read plainly and still give every player 10000 before the engine starts a new game.

At the moment the else branch of GameViewLoadTask's run method copies players[0], players[1] and players[2] of gameView.game into locals p0, p1 and p2. It sets players[3].score directly and the other three through those locals, each to 10000. The locals add nothing and make the four assignments look uneven. I plan to drop them and index gameView.game.players directly for all four. I'll keep the same order, 3 down to 0, and the same value, so nothing observable changes before engine.newgame is called with the package name.

The result is the same because the locals hold references to the same PlayerState objects. One case to consider: if players had fewer than four entries, the existing code would already fail before setting any score, so that does not change either. PlayerState may still need its import if it is used elsewhere in the file. A test should pin down that after a new game starts, all four players' scores are 10000.